The main screen presenter tracks the fragment showing in the main frame layout in a field called `cusFragment`. The name is unclear: "cus" could be read as "custom" or "customer" instead of "current". The Javadoc and inline comments about tab switching depend on that field, so the unclear name makes the switching logic harder to follow. I want the field named so it plainly says "the fragment currently shown", with the comments kept in step. I also want the small helper that builds the MD5-based device id to drop its odd local variable. Behaviour must not change.

Today `cusFragment` holds the fragment in R.id.frameLayout. It is null until `init()` adds `homeFragment`, but only when that fragment is not already added. After that, `addOrShowFragment` compares the incoming fragment by identity and returns early on a match. Otherwise it hides the tracked fragment and either adds the new one or shows it, depending on `isAdded()`. It then reassigns the field at once, even though `commit()` only schedules the transaction. The logic is fine. The problem is purely readability: the field's comments already describe it as "the fragment currently shown", so the name should say the same. I'll rename it to `currentFragment`.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the assignment in `init()`, the identity check, both `hide(...)` calls, and the final assignment in `addOrShowFragment`. The comments name the field too, in the ON_CREATE Javadoc and in the note about `commit()` scheduling, so they must change with it or they will point at a name that no longer exists. I'm deliberately not touching the switching logic or the lazy add-versus-show behaviour. A rename that also changes behaviour would be harder to review. I'm also leaving the other comments in the file as they are.

While I'm here, the device-id helper generates a random UUID, appends `Build.BRAND`, hashes it with `MD5.getMD5`, stores the hash in a Hungarian-style local `m_szAndroidID`, and returns it. I'll return the hash directly, which gives the same value. No existing test should need new behaviour. A check should still confirm that selecting the current tab makes no transaction, that switching hides the previous fragment, and that switching back shows it without re-adding it.